The logging call sites in the BindStationActivity$5 permission callback are noisy. Each one pulls the LogAspect instance and builds the closure's state array into local variables that are used exactly once, and only then calls logAround. This happens in onFail, in onSuccess, and in the Bluetooth-disabled branch of onSuccess. The extra names make the callbacks harder to read and to compare with the other woven callbacks in the same activity that are being tidied at the same time. The wanted outcome is shorter call sites with exactly the same runtime behaviour.

Today each logging site in BindStationActivity$5 follows the same steps. It reads the activity's TAG, builds the message, and creates a JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local and puts {this, tag, msg, joinPoint} into an Object[] local. Next it passes a new AjcClosure, linked with 4096, to logAround, and finally it unboxes and discards the result through Conversions.intValue. The aspect and array locals serve no purpose beyond naming an intermediate value once.

I plan to inline both locals at all three sites: the onFail closure AjcClosure1, the success closure AjcClosure3, and the Bluetooth-off closure AjcClosure5. The array becomes an inline new Object[]{...} passed straight to the closure constructor, and LogAspect.aspectOf() is called right where logAround is invoked. I keep the message and tag locals. The tag and message are each used twice, once for makeJP and once in the state array, so inlining them would either duplicate the TAG read and string building or add complexity. The joinPoint local stays for the same reason.

The order of evaluation matters, and I want to be sure it does not change. The array elements are still built after makeJP, and Java evaluates the receiver before the arguments, so aspectOf() still runs before the array is built and the closure is constructed. I believe aspectOf() simply returns the aspect singleton, so calling it inline should have no visible effect, though that is worth a quick look. The element order has to stay exactly this, tag, message, joinPoint; the existing comment says AjcClosure5 reads the array by position, and the other closures probably do too. Bluetooth control flow is unchanged: if isBlueEnable() is false, the code still launches bleOpenLauncher, and otherwise it calls enterBLESearch. The try/catch that uses sneakyThrow also stays as it is.

The same inlining is being applied to the $10, $18, $19 and ShareDeviceActivity$3 callbacks, so all of them should end up with a matching shape. As for testing, a test should check that each callback still calls logAround with closure state in the order this, tag, message, joinPoint. It should also check that when Bluetooth is disabled, onSuccess launches the enable request, and when it is enabled, onSuccess starts the search.